When modifying an existing account record, the amount the user types into the amount field is ignored. The record is saved with its old money value, so corrections to the amount never take effect. Also, when the date is left empty during validation, the error toast appears but focus lands on a different date field, not the one that needs filling. Both should behave as the user expects.

In the modify branch, the call to reqAccount_Modify_zg falls back to the record's current values for each empty selection id. For the money argument, though, it always passes info.getMoney(), and the comment above it says so explicitly. So whatever the user enters in etJine_new is dropped. The fix is to pass etJine_new.getText().toString() and to update the comment to match. I am not adding a fallback to info.getMoney() for an empty field. The validation routine probably rejects an empty amount before this point, but I still need to check that it covers etJine_new. If it doesn't, an empty string would be sent. A test should modify a record's amount and assert the new value is what gets sent.

Separately, in the validation method, an empty txtDate_new shows the riqi_jizhang toast but calls txtDate1.requestFocus(). That is a different view, probably the filter date on another part of the layout. Focus should go to txtDate_new, the field that failed. This is a one-word correction and doesn't change the validation logic itself.